When a weather data request (daily or hourly) times out and gets cancelled, the fetcher still thinks a request is in progress. Afterwards, state checks behave as if a fetch were pending. After a timeout cancel, the fetcher should be back to idle so new requests work.

The timeout Runnables in WeatherFetcher check `requesting` (or `hourlyRequesting` for the hourly path). If it is set, they log the cancel and call `cancelAll` on the request queue with the `"GET_WEATHER_DATA"` tag plus the request type, then notify the listener. They never clear the flag, though. Volley does not deliver callbacks for cancelled requests, so the success/error handlers that probably reset the flag never run. The flag stays true, and any logic that relies on it sees a phantom in-flight request.

The fix is to clear the flag inside the `if` in each timeout Runnable, before cancelling and notifying. Clearing it first means a listener that starts a new fetch from its callback sees a clean state. It also means the timeout body won't run twice if the Runnable somehow fires again. Other changed files may adjust callers. A test should trigger the timeout and assert that both flags read false afterwards and that a fresh request goes through.